The billing integration tests set up and tear down their database session through a separate billing-only helper, while the other tests use the shared test server helper. With two helpers that do the same job, session handling and transaction wrapping can drift apart. These tests, including the payment transactions test, should open a named session, run work in transactions and end the session through the shared helper.

The payment transactions test currently opens its session with BillingServer.start("payments") in @BeforeAll. It closes it with BillingServer.end() in @AfterAll. Its openAmounts helper reads open AR transactions through BillingServer.inTransaction("BillingMgr", ...). The direct invoices test already calls TestServer.execute next to BillingServer.start, so both helpers are in use at once. I want a single entry point. That means moving these calls onto TestServer, as openSession, endSession and inTransaction, and adding the obvatia.TestServer import.

The straightforward move is to keep the call shapes: the same session name, the same "BillingMgr" transaction name, and lambdas that return values. The test bodies then stay untouched. The same switch goes into the cutoff correction, statement print, direct invoices and settlement tests, and the direct invoices test also needs TestServer.value. I still need to check whether anything else uses BillingServer before it can go. I also need to confirm that TestServer's inTransaction returns the lambda's result the same way. No new test is needed. The existing assertions, such as the open amounts being listed oldest first, should pass unchanged, and that is the check that the switch kept behaviour.